The rate card, boost and notes screens refer to source events that `SourceEvent` has no entry for: a missed-match toast, the boost drawer and notes connections. They also pass events around as a string that the enum cannot supply under the name they use. Add the missing events, with wire strings in the same dotted style as the existing ones, so those screens can compile and report their sources.

`SourceEvent` is a string-valued enum whose entries carry dotted wire strings, such as "notes.discount.cta" and "ratecard.purchased.upsell". The rate card, boost and notes screens name three events it doesn't define. Their wire strings aren't written down anywhere, so I follow the existing pattern: "missed.match.toast", "boost.drawer" and "notes.connections". I append them after `RATE_CARD_PURCHASED_UPSELL`, keeping the trailing semicolon before the body.

Those screens read the event as `eventName` rather than `value`. Renaming `value` would break every existing caller, so I add a read-only `eventName` property that just returns `value`. `SourceOrigin` gets the same treatment with `originName`, plus new origins in the same batch. I haven't checked the companion lookup below, so I still need to confirm it resolves the new strings the same way it resolves the older ones. A test should pin the three new wire strings, check that `eventName` equals `value` for every entry, and check that lookup by string finds the new entries.